On the account screen, the profile request goes out without the user's details. The user index is computed, but it never ends up in the request body, so the server cannot tell whose profile to return. The activity is also hard to work on. It calls the support library, the HTTP client, the JSON logger and the dialog builder through short, unclear names such as `j`, `z`, `v().o`, `F` and `params.f`. I want the profile request to carry the user's info. I want the screen written against the normal AppCompat, Retrofit, Gson and AlertDialog APIs. The toolbar, up navigation and sign-out confirmation should keep working as they do now.

Today `AccountActivity` extends a class named `j` and sets up its toolbar with `z(toolbar)`, `v().o(true)` and `v().n(true)`. It handles up navigation by overriding `y()`. To load the profile it creates a `GenericInitializer<ElementInfo>` and sets `userInfo.index = h_2.n(this)`. It logs the request through `new c.c.c.j().f(request)`, gets an `h.b_2` call from `getAccountService().getProfile` and starts it with `F(...)`.

The functional defect is that `userInfo` is never attached to the request. The index is computed and then dropped, so the body sent to `getProfile` is probably empty apart from the wrapper. The fix is to assign `request.data = userInfo` before logging and sending. That way the logged JSON also shows what actually goes over the wire. The same omission appears in the sibling login, change-password and forgot-password screens. They need the same assignment, and their up-navigation calls to `f.b()` become `onBackPressed()`. ChangePassActivity also stops throwing away the password text it reads and stores it on `userInfo`.

The rest of the work replaces the unclear calls with the public API I believe each one stands for. The base class becomes `AppCompatActivity`. `z` becomes `setSupportActionBar`. The two `v()` calls probably map to `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `y()` becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true. The JSON logging becomes `new com.google.gson.Gson().toJson(request)`. The call type becomes `retrofit2.Call` started with `enqueue`. `AccountProfileCallback` and `progress` stay exactly as they are. I still need to confirm that `AccountProfileCallback` implements the Retrofit `Callback` interface and that the service method returns `retrofit2.Call`, or none of this compiles.

For the sign-out dialog, the existing code creates a builder and writes straight into its `AlertController` params fields: `f`, `h`, `m`, `i`, `j`, `k` and `l`. I could keep that shape with a renamed params object, but that keeps depending on internal fields rather than the builder's contract. So I use `AlertDialog.Builder` with `setTitle("")`, `setMessage` with the existing Vietnamese text and `setCancelable(false)`. The button labels and listeners go into local variables so the existing comments stay next to them. They are then passed to `setPositiveButton` and `setNegativeButton` before `create().show()`. The positive listener still clears `USER_LOGIN_INFO`, resets the login id, opens `LoginActivity` and finishes. The negative listener still only dismisses the dialog.

`getSupportActionBar()` could in principle return null if the theme supplies no action bar. That setup already sits inside the existing try/catch that prints the stack trace, so it fails the same way it does now. The request is also still only sent when the connection check passes. Otherwise `h_2.C` shows the retry/close dialog as before.

A test should check that the JSON handed to `getProfile` contains a `data` object with the index from `h_2.n`. It should check that the sign-out dialog cannot be dismissed by cancelling. Confirming sign-out should leave `USER_LOGIN_INFO` empty and start `LoginActivity`, while declining should leave the stored values unchanged. Finally, pressing the toolbar's up arrow should behave like back.